The auth client builder refers to the Play Services API types through unclear short names such as a_2.a_3, a_2.f_2, c_2.a_2 and c_2.b_2. This makes its role and its callbacks hard to read and maintain. It should name those types by their real, readable names.

Right now ApiClientBuilder extends com.google.android.gms.common.api.a_2.a_3. It overrides b() to return an a_2.f_2 and takes listeners typed c_2.a_2 and c_2.b_2. Nothing in those names says that they are the Api.AbstractClientBuilder base, the Api.Client result, and the GoogleApiClient ConnectionCallbacks and OnConnectionFailedListener. I am switching to those readable names. Behaviour stays the same: the cast of options to AuthOptions, with its documented ClassCastException for any other non-null value, is left untouched. So are the method name b and the parameter order.

This only works if the readable types resolve in the project. The same renaming has to happen in StubClientBuilder and in ServiceClient, which extends the client type that b() returns. Otherwise the override and the return type would no longer line up. The activities and fragments that use short androidx and rx names get the same treatment. A compile of the module is the real check. A small test could confirm that a non-AuthOptions options argument still throws ClassCastException.